The deep link handler talks to the Branch SDK and to Timber through single-letter calls such as `io.branch.referral.c.S(context)`, `.O0(userId)`, `.B0()` and `Timber.h`/`b`/`o`. Nobody reading it can tell which call inits a session, sets an identity, logs out or picks a log level, so review and upkeep are guesswork. Please express the handler, and the initializers that share the same logging call, through Branch's public API (`Branch.getAutoInstance`, `Branch.sessionBuilder`, `setIdentity`, `logout`, `enableTestMode`, `enableLogging`) and the ordinary Timber levels. Deep link behaviour must stay exactly as it is today.

Today the handler returns early when `branchEnabled()` is false. Otherwise it logs, and in debug mode it calls two unnamed static methods on `io.branch.referral.c` before grabbing the auto instance with `c.S(context)`. It then subscribes to link events and to auth state. On login with a known user id it calls `.O0(userId)`. When the user is not logged in it calls `.B0()`. Sessions are opened through `c.L0(activity)` followed by a chain of `f`, `g` and `b`, or `e` and `d` for a reinit. The callbacks take `io.branch.indexing.a`, `io.branch.referral.util.d` and `io.branch.referral.f`. The logic around those calls is sound. The problem is that every touchpoint with the SDK has a name that says nothing.

I mean to map each call to the SDK's readable surface. `c.S` becomes `Branch.getAutoInstance`, and the two debug calls become `enableTestMode` and `enableLogging`. `O0` and `B0` become `setIdentity` and `logout`. The session chain becomes `sessionBuilder(...).withCallback(...).withData(...).init()`, and the reinit chain becomes `withCallback(...).reInit()`. The parameter types become `BranchUniversalObject`, `LinkProperties` and `BranchError`. Inside `handleSessionInitialized`, `b()` reads as `canonicalUrl`, and `c().c()` reads as `contentMetadata.customMetadata`. In `isCritical`, `a()` becomes `errorCode`. I'm not adding wrappers or an abstraction over Branch. A facade would make the class easier to test, but it is a bigger and separate decision. The goal here is readability with identical behaviour, so direct SDK calls plus imports are the smallest faithful step.

The logging calls follow the same idea. `Timber.h` is used for every ordinary progress message, so I read it as info level and make it `Timber.i`. In `logBranchError`, the critical branch uses `b` and the other uses `o`. I take those to be error and warning and make them `Timber.e` and `Timber.w`. That keeps critical errors at the higher severity and the expected codes lower. This mapping is an inference, so I want to confirm it against the Timber version in the build before settling on it. The same `Timber.h` call appears in the deep link initializer, the web views initializer and the logging feature, and it probably appears elsewhere too. Those need the same substitution, or the codebase ends up with two spellings of one log level.

The edge cases have to survive untouched. Codes -119 and -113 must still count as non-critical. A null error with a null object must stay silent, and an error must still win over an object. A null or blank canonical URL must neither navigate nor touch the stored event id. A repeated `+click_timestamp` must be skipped. A null timestamp must never count as a duplicate, but it still overwrites the stored id. `reinitBranchSession` and the init path must still throw `IllegalStateException` when no activity is available. If the user id is missing after login, Branch must not be called at all.

Both callback references, `::onInitSession` and `::handleReinitResult`, have to match the listener interfaces that `withCallback` expects. Their signatures must line up with the named types, and Kotlin overload resolution between the two builder callbacks needs a compile check. `withData(intent.data)` has to accept a nullable Uri, as the old `g` call did.

A test should pin down the observable behaviour around the SDK rather than the SDK itself. It should cover the `isCritical` mapping for -119, -113 and some other code, and the duplicate-event rule with stored "170" against incoming "170" and "171". It should check that a null timestamp clears the stored id, and that a blank URL is ignored. It should also check that login with and without a user id leads to `setIdentity` or to no call, and that logout leads to `logout`.